The ship-system base classes now use a new set of method and field names, and ConsumablesStore has not caught up. Its overrides still use the old names, so with @Override they either fail to compile or no longer hook into the base behaviour for ticking, saving, loading and parameter parsing. I want ConsumablesStore brought in line with the renamed base classes, with no change in behaviour, so consumable stores keep ticking, saving, loading and refilling as before.

ConsumablesStore extends ConsumableItem and overrides update, serializeExtra, serializeCount, serialize, load and setProperty. Its copy method calls aimStep. Its refill and totalValue methods read itemKey, tier and unitPrice from the parent. The sibling systems (CloakingDevice, DoorControl2, ShieldBlock, SensorBlock, MissileWeapons2) are moving to setParameter, toConfigString, toSaveString, tick, copyTo and similar names. So the base hierarchy ConsumableItem inherits from probably exposes only the new names now. Six of the @Overrides here then point at methods that no longer exist, and the inherited fields have new names too.

I'm renaming in place rather than keeping the old names as delegating wrappers. Wrappers would leave two names for each hook and invite subclasses to override the wrong one. The project is clearly standardising on one vocabulary. The mapping is: update to tick, serializeExtra to toConfigString, serializeCount to getStateString, serialize to toSaveString, load to loadState, setProperty to setParameter, aimStep to updateState, and itemKey, tier and unitPrice to key, rarity and price. Each body keeps its logic and its super call, just under the matching new name. The string formats stay the same: the consumable type is appended to the config string, and the count is appended to both the state and save strings. CONS_TYPE still goes through GameConfig.parseDeployableType.

I still need to confirm that ConsumableItem and its ancestors actually declare getStateString, loadState and updateState with these signatures. I also need to check that GameConfig.stockAmount accepts the renamed key and rarity values.

A test should pin down:
- a save string produced by one store and loaded into another restores count;
- the config string ends with the consumable type;
- setParameter with CONS_TYPE sets the type, and other parameters fall through to the parent;
- copy returns a refilled store;
- totalValue equals count times price.